The product listing view's names no longer match what the code does, which makes it easy to wire things up wrongly. The field holding category-listing analytics is called a router. The navigator callback used for the back arrow, the title and the non-NA search item is called "open search". The callback used when a list comes back empty is called "open basket". The view listener's search request is named for the basket. A string argument called an active user id actually carries a SKU, and a category "id" is really a tab position. Rename all of these so each name says what it does, without changing behaviour.

RealPlpView keeps a CategoryListingAnalytics in a field named categoryRouter, but only uses it in setupTabSelection, to call trackSubCategoryListing with the tab text and position. Nothing is routed. The RealPlpViewListener navigator has two methods, openSearch and openBasket. openSearch is called from onNavigationClicked, onTitleClicked and the search menu item when searchType is not NA. openBasket is called from onBasketRequested, which onEmpty calls when a product list turns out empty. The fragment implementing this interface is also a RetryDialogListener. So the empty-list path most likely ends in a retry prompt, and the navigation and title paths probably go back. I still need to read PlpFragment's bodies to confirm before choosing names.

The PlpViewListener side has the same problem. notifySearchListeners, reached only when searchType is NA, calls onBasketRequested on each listener. PlpController's implementation then calls openSearch on its navigator and tracks the page selection "Product Listing". It is a search request, so I'll call it onSearchRequested. It stays separate from onBasketClicked, which really does open the basket. On the view, I'll rename onEmpty's helper and its PlpView interface method to showRetry. The RealPlpViewListener pair becomes navigateBack and showRetry.

Parameter names need the same treatment. showRequestTab and createProductFragment take a String activeUserId. It is passed into ProductListFragment.newInstanceForApi next to searchQuery and pdpTitle, and per the PlpView change it is a SKU, most likely the product that the similar-products and members-also-buy requests are based on. I'll rename it to sku everywhere, and fix the comment above the plain-fragment call that mentions it. showCategory's int id is forwarded to showCategoryTabs as a position, and the interface calls it categoryId. Both become position so the interface and the implementation agree.

I'm keeping this a pure rename rather than also reworking the two-listener design, where the view both notifies PlpViewListeners and calls a fragment navigator. Merging them would change who handles the back and retry paths. That deserves its own change, and here I only want names that make the current wiring readable. The NA branch still notifies listeners, the other branch still goes to the navigator, and the empty path still goes to the navigator. Only the names change.

Other files have to move in step or the build breaks. The PlpView interface needs the renamed showRetry, onSearchRequested, sku and position. PlpController's override needs the new listener name. PlpFragment has to rename its RealPlpViewListener implementations to navigateBack and showRetry, keeping their bodies as they are. While there, I'll tidy the neighbouring misleading names in the controller and fragment. In the controller, productLoader becomes navigator and cartController becomes cartRepository. In the fragment, userState becomes userRepository, categoryController becomes categoryL2Presenter, and setLoading becomes updateCartIcon, since it just forwards the logged-in flag to setCartIcon. I also need to search for any other implementers or test doubles of these interfaces.

Tests should pin down that behaviour is unchanged. With searchType NA, the search item notifies listeners via onSearchRequested, and PlpController opens search and tracks "Product Listing". With any other searchType, the item, the title and the navigation icon each call navigateBack exactly once. An empty product list calls showRetry on the navigator. Selecting a tab reports its text and position to the listing analytics. showRequestTab passes the sku through unchanged to the fragment it creates.